The observer callback that handles plant data updates uses a differently numbered name (fragment2, fragment3, fragment4, fragment5) for the owning fragment in each branch of its switch. The numbers mean nothing and make the branches harder to read and compare, because the same role has a different name in each one. Each branch should refer to its owning fragment by one plain, consistent name. Behaviour must stay exactly the same: same null checks, same order of calls, same updates to the fragments and view models.

The callback implements Observer and switches on a case number to decide which fragment owns the emission. Every branch follows the same pattern. It casts `owner` to a concrete fragment type, casts `payload` and `value`, runs `Intrinsics.checkNotNullParameter` on the fragment under the label "this$0", and then works with that fragment. Case 1 casts to PlantFormFragment, case 2 to PlantEditFragment2, case 3 to PlantDetailFragment, and the default branch to PlantSearchFragment. Today these locals are named fragment2 through fragment5. The suffixes look like leftovers from a scheme where every local had to be unique across the whole method, and they carry no meaning.

That uniqueness is not needed. Each case body is wrapped in its own braces, so each local is scoped to its block. Declaring `fragment` in case 1, again in case 2, and so on is legal Java and does not clash. Case 0 probably already uses a similar name for its owner, which is one more reason to align the others. I still need to check that case 0's local, whatever it is called, stays inside its own braces.

I am choosing a straight rename to `fragment` in every branch. I am not pulling the branches into separate methods or classes, even though the repeated cast-and-check pattern invites that. Extracting them would change the method's structure and call flow, and the goal is only readability. A rename in each block is the smallest change that makes the branches read the same. I am also leaving the other numbered locals alone: plantViewModel2 through plantViewModel5, recyclerView2, i2 to i6, and str2 and list2. Renaming those means more churn across repeated null-check sequences. Some of them, like plantViewModel and plantViewModel2 in case 1, share a block, so they genuinely need distinct names there.

Every use inside a branch has to move together. That covers the cast target, the checkNotNullParameter argument (the "this$0" string stays as it is), and every field and method access. In case 1 those are `showContent`, the two reads of `plantViewModel`, and `getLinkList` passed to `PatchBinder.bindPlantNoteAndLinks`. In case 2 they are `getPhotoItems` (clear and each add), the three `plantViewModel` reads, and `refreshPhotoStates`. In case 3 they are `imageItems` clear and adds, plus both reads of `imageRecycler`. In the default branch they are the assignment to `plants` and `updateResults`. If I miss even one reference, it still names the old identifier, and since nothing else declares it, the build fails at once. So the compiler catches incomplete edits. I also need to make sure no branch already declares another local called `fragment`, which would collide. From the bodies, none does.

The existing comments stay as they are. They describe behaviour, not names: the photo list is cleared before rebuilding, a trailing empty section is always appended, the last primary image sets the index, and plants are stored before updateResults. Nothing else in the project should be affected, because these names are local and invisible outside the method.

Behaviour is unchanged, so no new test is needed. The proof is that the class compiles and any existing tests around these observers still pass. Where coverage exists, it should pin down four things. Case 2 yields one item per image plus the trailing empty section, or the default-image section plus the trailing one when the list is empty and the default string is non-empty. Case 3 builds one ImageItem per image and falls back to a single default item when the list is empty. The default branch stores the list on the fragment before calling updateResults.